On the payment screen, tapping the date field or the payer selector before the form's data have come from the server misbehaves. The date tap probably crashes. After an early payer tap, the payer list probably stays empty even once the accounts arrive. Early taps should do no harm, and both controls should work normally once the data are in.

In PaymentActivity, onDateClick and onDateValClick call showDialog straight away. The comment above these handlers says the Activity builds a dialog in onCreateDialog only on first use and shows that same instance on later calls. Before the server answers, date and dateVal are still null. So building the date picker then has no date to start from and probably throws. The date handlers should simply do nothing while their field is null. The picker still gets built from real data, on first use, after the answer. The payer selector has a similar trap. If its dialog is built before any accounts exist, the cached instance probably keeps the empty list. How onSelectClick and the account dialog get their items still needs a look, so that a later tap shows the accounts that have arrived.

The test holds the stub server on Jobs.STUB so that both taps happen before any answer. It dismisses whatever the early payer tap opens, then waits for etDate to be filled. After that it picks payer 1 and checks two things: the latest dialog's list has 2 entries, and tvLsPlat reads 20208000900100001002.